When a data message arrives without a "category" field, the messaging service crashes with a NullPointerException instead of quietly ignoring it. Separately, when several appointment or login notifications are showing, tapping an older one does nothing, because each newer notification invalidates the tap action of the ones before it. A message with no category should behave like one with an unknown category and post nothing. Every notification should keep opening LoginActivity with its own appointment id and action, however many have arrived since. Users lose taps on earlier notifications today, which is a real usability problem.

Right now onMessageReceived reads the "category" entry from the data payload and switches on it directly. A Java switch on a null String throws, and the existing comment even admits that every data message must carry a category. The unknown-category path already posts nothing, so the simplest consistent fix is to map null to an empty string before switching. An empty string matches none of the cases, so it falls into the same do-nothing path, and I don't need a separate null check with its own early return.

The tap problem comes from the PendingIntents. The JOIN_APPOINTMENT branch, the other appointment branch and the login branch all build PendingIntent.getActivity for LoginActivity with request code 0 and FLAG_CANCEL_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification cancels the previous one's PendingIntent, and older notifications stop responding. I could drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT, but that would rewrite the extras of every earlier notification to the latest appointment id. Varying the request code keeps each PendingIntent distinct. For the two appointment branches I'll use (int) System.currentTimeMillis(). In the login branch, notificationId is already at hand, and it is probably time-based as well, which I should confirm where it's assigned. The comment about request code 0 has to be rewritten so it doesn't describe the old behaviour.

One edge case: the cast truncates the millisecond value. Two notifications built in the same millisecond could still collide, but that is unlikely in practice. A test should check two things. A message with no category must not throw and must post nothing. Two successive notifications must get different request codes, so the first one's PendingIntent still launches LoginActivity with its own appointmentId.